When a new bank account is saved from the "Neues Bankkonto" dialog with a bank code the installation doesn't know, the account doesn't get a usable Bank. Instead it should get a Bank carrying the code and the bank name entered in the dialog, so the account is correctly linked.

Right now storeTheDataForNeuesBankkonto resolves the bank with getBank on the "bankleitzahl" value from the dialog. For a code the installation has never seen, that lookup probably yields nothing useful, so the new BankKonto ends up without a proper bank row. The dialog already collects "bankbezeichnung", but it is never used to create anything. I'd rather not change getBank itself, since other callers may depend on how it behaves. Instead I look up through getBanken().getBankForImport, which returns null when the code is unknown, and in that case I build the Bank the way importEineBank does. It gets a new Bank(this) with setBlz from the code, setName and setKurzName from the dialog's name, and then updateDatabase so it has an id before the account references it.

Known codes should keep resolving to their existing Bank. I still need to check that getBankForImport covers every case getBank handled before. The test stores an account with the unknown code 60050101 and the name "Sparkasse", then checks that the bankkonto row joins to a bank row with exactly that blz and name.